In the secondary search presenter, the three request callbacks for chapters, fx and courses each hand `result.data` to the view through an explicit cast, even though `HttpResult` is already parameterised with the matching result type. The casts are noise, produce compiler warnings, and would throw at runtime if `data` were ever null. The callbacks should pass the typed data straight through, with the same behaviour for the view.

Each request callback receives an `HttpResult<JMSecondaryChapterResult>`, `HttpResult<JMSecondaryFxResult>` or `HttpResult<JMSecondaryResult>`. On success it casts `result.data` to that same type before calling `onResponseSecondaryChapter`, `onResponseSecondaryFx` or `onResponseSecondaryCourse`. On failure it passes a freshly built empty instance. The cast adds nothing the generic parameter doesn't already give, so the compiler flags it. It also hides a risk: if `data` can be null, `as` throws instead of letting the null case be handled. I want the generic type to do its job, so I'll drop the casts and pass `result.data` as is. I won't switch to `as?` or a fallback, because that would add a branch the failure path already covers.

For this to compile, the type of `data` on `HttpResult` has to line up with what the view methods accept. That probably means `data` is typed as `T`, or the view methods take a nullable argument. I still need to check that on the other side, along with the view interface signatures. Behaviour should stay the same: on success the view gets the parsed data, on failure it gets an empty result, and nothing is delivered when `view` or its `get()` is null. A test should pin down both callback paths for each of the three requests.